When someone picks a file that can't be decoded as an image for free-hand cropping, the crop screen doesn't handle it. It goes ahead with a null bitmap instead of closing. The screen should close and report the crop as cancelled, so the caller can tell nothing was cropped.

Right now onCreate calls FileUtils.getBitmapFromUri and, on IOException, just prints the stack trace. The existing comment says it: bitmap stays null when the posted task runs. That task then builds the crop view around a null bitmap. The fix is to finish() and return inside the catch, before the task is posted. That way no view is built and the activity ends with the default RESULT_CANCELED. Adding a null check inside the posted task would leave the screen up with nothing to show, so I'd rather close early. I'm also making context and listener instance fields instead of static ones, since static fields tie later instances to an old activity. I'll update the class doc to mention the unreadable-image case.

The test should write a text file to the cache directory and launch the activity with its Uri as the "image" extra. After idling the main looper, it should assert isFinishing() and a result code of RESULT_CANCELED. One thing needs a look: whether getBitmapFromUri really throws IOException for undecodable data, or returns null instead. If it returns null, that case would still need its own handling.